The phase settings view model is hard to read and out of step with the rest of the app. It calls helpers through short, unclear names, such as the application accessor, the RxJava scheduling and subscribe calls, and the list item-binding type. It also imports its speed and voice item view models from packages that the other screens no longer use. The class should use the libraries' normal public APIs and the shared item view models, as the sibling view models now do. Voice, speed and sex selection should behave exactly as they do today.

This view model drives the phase settings screen. Its drawable and colour fields start from `Utils.a()`, and `getDicData` asks for the "voiceType" dictionary through a `.q(q5.b_2.e())` then `.x(...)` chain. The speed list binds items through `bindingcollectionadapter.ItemBinding`. The tone list holds `ToneItemViewModel` from a `phaseitem` package. None of these names say what they do. The chain almost certainly means observe on the Android main thread and then subscribe with a success and an error consumer, and `Utils.a()` means "get the application". The code still makes the reader work that out.

The sibling view models (vip, chat, translate) are moving to the real names at the same time. That means `Utils.getApp()`, `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`, and `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this class stays on the old names, the codebase is split, and this file may stop compiling once the short aliases go. So I'll make the same mechanical swap here rather than invent another wrapper. A wrapper would only add a third way of doing the same thing. The library calls are what any Android developer already knows.

For the item view models, I'm importing `PhaseSpeedViewModel` from `app.phase` and using `PersonItemViewModel` from that package for the tone list. The tone list is built from `LanguagePerson` entries, so a person item fits. I still need to check that `PersonItemViewModel` has a `(PhaseViewModel, LanguagePerson)` constructor and exposes the `textColor` and `background` observable fields that `setTone` writes to. The same check applies to the `app.phase` `PhaseSpeedViewModel`, which needs a `(PhaseViewModel, String)` constructor and the same fields. The field types `observableToneList` and `itemToneBinding`, and the loop variables in `setTone`, follow the new type.

Behaviour has to stay the same. Every resource id stays the same numeric literal, and both item bindings still set variable 5 to their layout ids. The error path of `getDicData` still only toasts `throwable.getMessage()`. Success still goes to `setDictData`. The subscription is still passed to `addSubscribe`, so clearing the view model disposes it as before. The sex toggle still swaps the backgrounds and text colours by the value of `SystemStateJudge.getVoiceToneSex()`. `setPositionSpeed` and `setTone` still restyle only when the index differs from the current position. I'm deliberately keeping these methods' logic as it is. This is a naming and dependency cleanup, not a place to change selection rules.

One edge worth keeping in mind: the dictionary result must still reach `setDictData` on the main thread. That method clears and refills `observableToneList`, which a bound RecyclerView observes. So the `observeOn` has to target `AndroidSchedulers.mainThread()` and must not be dropped. I also need to confirm that the `HttpWrapper.getDictData` return type is an RxJava 3 type, so that the rxjava3 `AndroidSchedulers` import matches.

A test should check that a successful "voiceType" response fills `observableToneList` with one item per person, delivered on the main thread. It should check that an error produces a toast with the throwable's message and leaves the list alone. It should also check the selection styling. After `setPositionSpeed(i)` with a new index, only item i has the selected background and colour, and every other speed item has a null background. After `setTone(i)`, item i has the selected background, the others have the unselected background, and all tone items share the same text colour.